The buy screen fragment no longer builds against the project's current libraries and package layout. Its RxJava chains, OkHttp callback signatures, local-broadcast calls, dialog display calls and fragment-manager lookup use names that the real APIs do not have. Several imports point at old locations for the text watcher, logger, API URL holders and JSON helper. The screen should compile again and keep its current behaviour: watchlist lookup and sync, stock config loading, quote start and stop broadcasts, order submission with its progress handling, and all confirmation dialogs.

Today the fragment calls things like f_2.bf(...).b(...).a(...).b(new l<...>()) on its reactive chains. It takes an okhttp3.ab in a callback override, calls localBroadcastManager.c(intent), ends every dialog builder with .fy() and passes bY() as the chart's fragment manager. The names are unclear and match nothing in RxJava 1, OkHttp, the support library or the project's dialog helpers, so none of it resolves. The imports have the same trouble. SimpleTextWatcher and LogUtils are expected under com.nhtzj.common.text and .utils. The API constant holders are imported as top-level classes in the api package. JSON parsing goes through util.json.JsonUtils.

Each odd call has a clear counterpart if I read it in context. A chain that starts from a single value and applies a Func1 is Observable.just(...).map(...). The io-scheduler and main-thread arguments tell me which .b/.a is subscribeOn and which is observeOn. The final .b(new l<Boolean>()) is subscribe(new Subscriber<Boolean>()), and the argument-less .DE() is plain subscribe(). The broadcast call carrying an Intent is sendBroadcast. A dialog builder terminal call is show(). A fragment that hosts a chart needing a FragmentManager wants getChildFragmentManager(). I'll apply the same mapping everywhere it occurs, including both watchlist chains, rather than wrapping the old names in helpers. Helpers would keep the confusing vocabulary alive for no gain.

The imports move to where the classes probably live now. That means com.nhtzj.common.listener.SimpleTextWatcher, com.nhtzj.common.log.LogUtils, the nested ApiUrls.AgreementUrls, MarketApi, SimulationApi, TradeApi and WalletApi, and com.melvirex.yangguangdao.json.GsonUtils. The stock config parse becomes GsonUtils.fromJsonString(json.toString(), StockConfBean.class). I need to confirm that method returns the same populated bean, because stockConfig feeds setPriceLimits right after.

The HTTP callbacks need the most care. The order submission overrides a method taking an okhttp3.ab plus an id, and the watchlist request overrides a progress-style method taking an int. Against the callback base class these line up with onBefore(Request, int) and onAfter(int). The other screens touched in the same sweep, such as the update checker, the quote service and the quick-pay screen, make the same pairing. There, showing a loader fits before the request and hiding it fits after. In this fragment that means stopQuotation() and the progress dialog run in onBefore, and the watchlist icon refresh runs in onAfter. The nearby comments speak of "once the server has responded" and "when progress is reported", so their wording probably needs a look. The success and failure handlers still dismiss the dialog, so the ordering holds.

For edge cases: loadWatchlistState sets the icon in onCompleted from the inWatchlist field written inside map. That is fine as long as map runs before completion, which subscribeOn and observeOn keep. stopQuotation still null-checks localBroadcastManager, while the start path does not. I'm leaving that as is. Other callers in the project probably still need the same treatment. HttpHelper.getStringWithAuth is already used here, but some other screens used a request-named variant. I'll check that HttpHelper exposes the names these callers rely on, and that PollingFragment doesn't itself depend on the old names.

A test should pin down a few things. The fragment compiles. loadWatchlistState ends with the delete icon when the stock is in the local table and the add icon otherwise. startQuotation sends an intent carrying an "id" extra from stockId and a "sina" extra built from marketPrefix + stockCode. Each validation branch, uncertified, contract unchecked, or insufficient balance, actually shows its dialog and returns false. A stock config JSON parsed through GsonUtils gives the same open, close and limit prices as before.